The key remapping in GameManager compares and returns bare numbers (114–117) for the directional keys. The same values also appear in the keyboard controls. Readers can't tell which number is which arrow or whether the swap is correct. Direction keys should be referred to by name, consistently across the input code.

Today remapKey, when keysSwapped is set, rotates four raw codes: 114 becomes 116, 115 becomes 117, 116 becomes 115 and 117 becomes 114. Anything else passes through unchanged. KeyboardControls checks 117 for moving right and 116 for moving left, so those two meanings can be pinned down. For 114 and 115 I'm going by the named key constants in Ads, which probably map them to up and down. I want remapKey to read as up→left, down→right, left→down, right→up using Ads.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT.

This is a pure renaming. The numbers and the mapping stay exactly as they are. Before switching, I still need to check that each Ads constant holds the same value as the literal it replaces, or the swap changes silently. The same cleanup goes through KeyboardControls (adding the import), DecorPoly.TYPE, HatScreen's NONE sentinel and the ImageAnimation states. A test should feed each of the four keys, plus an unrelated key, through remapKey with keysSwapped on and off and assert the current outputs.